The Dagger provider factories, TokenManagerFactory among them, check their @Provides results for null through an unclear helper, s0_2.c, from an opaque package. The factories should use Dagger's own null-check so the code is readable, follows standard conventions, and drops a dependency on an obscure utility.

Right now TokenManagerFactory.get() pulls SharedPreferences from its provider and builds a TokenManager. It passes the result to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name gives no hint of what it does. I can only infer that it is a null check from how it is called. The same pattern repeats across many factories, including the DAO, system-service, auth and view-model ones.

Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for this purpose. I'm switching the import and the call to it and keeping the exact message text. Writing an inline null check is the other option, but it would duplicate logic Dagger already provides. The behaviour I need to keep is that a null provision fails with that message. Every other factory that still uses s0_2 needs the same swap. After that, s0_2 probably has no callers left, but I still need to check before removing it. A test should confirm that get() returns the TokenManager built from the provided preferences.